The service screen misbehaves and can crash. The map is never properly started because creation forwards the saved state to the wrong lifecycle call. Car locations are requested on every resume even before the user's position is known. Network callbacks that arrive after the fragment has been detached touch a null activity and crash. The vehicle logic keeps a reference to the destroyed view. The second-hand valuation page can open with a broken URL when encoding fails. The screen should load the map correctly, fetch car data only once a location exists, and survive late callbacks.

Right now `initView` calls `mMapView.onSaveInstanceState(savedInstanceState)` during setup. That call belongs in state saving, not creation, so the map view probably never receives its create call with the context and bundle. I need `mMapView.onCreate(getContext(), savedInstanceState)` there instead. The exact signature is worth confirming against the map SDK in use.

`onResume` calls `getCarMapData()` unconditionally. On first show, `latitude` and `longitude` are still zero because the location client hasn't reported yet, so the request goes out with a meaningless position. The proper trigger is the location callback. Right after it animates the map and calls `mLocationClient.stop()`, I'll call `getCarMapData()`. In `onResume` I'll only refresh when at least one coordinate is non-zero. That covers returning to the screen after a fix without firing a bogus request on cold start. I'm checking the pair rather than each value alone, because a real position can legitimately have one zero coordinate.

Several `JsonCallback` handlers, in the auth flow's `onSuccess` and `onErrors` and in another `onErrors` further down, call `loadingHide()` or `getActivity().runOnUiThread(...)`. If the user leaves before the response arrives, `getActivity()` is null and this throws. I'll return early when the activity is null. That is simpler than cancelling requests, which would mean tracking every `Call`. I'll leave the other callbacks alone unless they also dereference the activity, and I should still skim the rest for the same pattern. Similarly, `onDestroyView` does nothing beyond super, while `vehicleLogic` presumably still holds this fragment as a listener. That leaks the view and can deliver events to dead views, so I'll call `removeListener(this)` when `vehicleLogic` is non-null.

In the valuation click handler, `showSencondHandActivity(url)` runs after the try/catch. If `URLEncoder.encode` throws, for example on a null VIN or plate, `url` is left with whatever it held before, and the activity still launches. Moving the launch and the log inside the try means we only navigate with a fully built URL. A failure is still just printed. A toast could come later, but I'm not changing that behaviour now.

Tests should cover several cases. Resuming with zero coordinates must not request car data. A location callback must request it once. Resuming after a fix must request it again. Delivering auth success or error callbacks after detach must not crash. Destroying the view must unregister the listener. An encoding failure must not start the second-hand activity.